Removing the Interviews filter on a candidate's activities does not behave as it should. After applying the filter, tapping the close icon on its chip should hide the chip and bring back the whole activity list. The filter bar apparently is not wired up, so this currently fails. Beyond that, nothing exercises changing or removing an interview from its details screen, or editing and deleting a comment or tag on an application. These are everyday recruiter actions. I want them covered end to end, with the lists reloading to show the edited entry and then the emptied state.

The journey test for interviews covers a narrow path. It opens a candidate's activities, applies the Interviews filter through ActivityTypeFragment, and waits for the sheet to close. It then taps the one interview the filter kept, rates an item of the set, and checks the stored score. It never removes the filter, and no test reaches the details screen's overflow menu. So editing or deleting an interview is unexercised. The same gap exists for comments and tags on an application. Those can be added, but nothing edits or deletes them.

In HigherCommentsFragment, onCreateView looks up emailFilter, linkedinFilter, tasksFilter and fabSubmit, but never assigns filterLayout, the container of the active filter chips. Code that hides or updates that container when a chip is removed probably dereferences a null field or silently skips its work. That would explain why removing the Interviews chip misbehaves. I'll assign filterLayout from linear_active_filters next to the other lookups. Moving the lookup into whatever method handles chip removal would scatter view binding, so I'd rather keep it in onCreateView with the rest.

In the existing filter test, I'll first wait for the kept row to appear instead of tapping it straight away. Then I take the bt_interviews chip and tap its iv_button_icon. I wait until the chip's visibility is GONE, then wait for "Dana Yusuf" again, now in the unfiltered list, before opening it. I keep a reference to the chip and poll its visibility rather than re-querying the view. The reload after removing the filter is asynchronous, so both the chip state and the row need a wait, not an immediate assertion.

For edit and delete, I'll write a separate test with its own vacancy, application and interview. That way its state doesn't interfere with the rating journey. Opening the details and choosing a menu entry happens twice, so a small helper makes sense. It taps the row, awaits InterviewDetailsFragment, calls showOverflowMenu on the toolbar, steps the looper, and reuses CandidatesTest.popupItem. Opening the overflow programmatically avoids hunting for the toolbar's internal overflow view. After "Edit", HigherScheduleInterviewFragment should show the current values as words: vacancy, interview type, the "Technical", "Medium" and "Online" choices, and the interviewer. Asserting those texts checks that the form is really prefilled, not blank. I type a description and save through the activity's menu item (id 12). Then I wait to be back on the details, press back, and expect HigherCommentsFragment to list the interview by its new description. Delete confirms via bt_alert_positive and should leave "No activities yet".

The comment and tag journeys in VacancyExtrasTest need the same treatment. The edited comment only counts once AddCommentFragment is gone, pb_loading_comments is GONE, and the new text's row exists. Otherwise a stale row from before the reload could satisfy the check. For tags, deletion should show linear_no_tags and no "Trilingual" row. That test file now needs the View import.

A test should pin down four outcomes. The chip disappears and the full list returns. The edit form is prefilled with the interview's values. The saved edit shows up in the reloaded activities. Deletion leaves the list empty. I'll take a screen capture at each stage so the visuals can be reviewed later.